The tag-adding round trip in EditAddressActivity uses bare numbers, 16666 for the request and 16667 for the reply. AddTagActivity has to set that same reply number, and nothing ties the two together. The codes should be named and shared in one place so both screens stay in step.

Right now EditAddressActivity opens AddTagActivity with jumpForResult and request code 16666. In onActivityResult it reads the new tag only when resultCode equals 16667, which is the value AddTagActivity passes to setResult. The link holds only because two files repeat the same literal. Other screens follow the same pattern: withdraw uses 22342 and 22343, and there are also 17777, 18888 and 19999. Any of these pairs can drift apart quietly, and the literals may collide with one another. I'll move the codes into the existing config package as named constants on a Constant class and reference them from both sides. A per-activity private constant would not help, because the result code has to be shared across two activities.

The values themselves must not change, so behaviour stays identical. The overridePendingTransition calls remain as they are. The 2334 check in PosterPocketActivity is not part of this pair and stays a literal for now. AddTagActivity has to switch to the same constant at the same time. A test should start the tag screen, return a tag and check that EditAddressActivity still receives it.